In the online account panel, calling refresh again while an earlier background search is still running starts another search thread. The time-based spam guard does not prevent this, because it only counts from when a search finishes. Overlapping searches waste work and can update the account list out of order. Refresh should be ignored while a search is already in progress, and a failed search must not leave refresh blocked for good.

Right now `refresh()` returns early when it is called within `SPAM_REFRESH_BLOCK` of `lastRefresh`. Otherwise it calls `searchControl.refresh()` and starts a new thread that runs the search. That thread filters the results down to `OnlineAccount` and sets `lastRefresh` inside the `invokeLater` block after it is done. So while a search is still running, `lastRefresh` has not moved, and each new call starts one more thread. I'll add a `refreshRunning` boolean. It is set just before the thread starts, checked next to the spam guard, and cleared in the same event-thread block that sets `lastRefresh`. I'm assuming `refresh()` runs on the event thread. Its Swing calls suggest that, but it still needs a check. If that holds, every read and write of the flag happens on the EDT, and a plain field is enough without volatile or an AtomicBoolean.

The edge case is a search that throws. If the flag were only cleared on success, one exception would block refresh forever. So I wrap `search()` in a try/catch for RuntimeException. The catch clears the flag through `invokeLater` and rethrows, so the failure is still visible the way it is today. Tests should check that a second `refresh()` during a slow search starts no second search, and that refresh works again after a search throws.